Semantic highlighting goes wrong on a line that begins with the rest of a string carried over from the line above and then contains a variable. The variable and the text after it should get their proper token kinds and lengths, just like a variable on a line that starts fresh. Otherwise such lines show misleading colours in the editor.

Today the semantic analyzer test in SemanticAnalyzerTest only puts a variable on the first line, before the multi-line string starts: "ab @v cd" followed by a string that runs into the next line. The continuation line holds nothing but the string's tail and plain text. So the path where `tokenizeLine` starts partway into the document, with a leftover string token and then a model element, is never checked. That is probably where highlighting breaks: the offset passed for the second line has to be matched against model positions, and the string tail has to be cut off exactly before the following whitespace and variable. I'll reorder the sample to "ab \"x\ny\" @v e\n" instead of adding a second document, so one model generation covers both lines.

The test should pin down the first line of 6 chars as "3:0 3:3" and the second line, starting at offset 6 and 8 chars long, as "2:3 1:0 2:2 3:0". That covers the string tail, the single space, the two-char variable and the trailing text with its newline. The no-model fallback still has to produce a single plain token for the whole line, now "6:0". The lengths of the tokens on each line must add up to the line length, newline included.